When a user enters a web address that starts with https://, the app does not send it to the translated-page view the way it does for http:// addresses. Both schemes should be recognised, since most sites are now https-only and those addresses currently get the wrong treatment.

There are two places where the query is turned into a Google Translate URL: a method that reads `this.query`, and a second path further down that reads a local `query`. Both check only `query.contains("http://")` before URL-encoding the whole query into the `u=` parameter. An https address fails that check, so it falls to whatever the other branch does. That branch probably prepends "http://" to a bare host, which would give a mangled or wrong URL for an https link. The smallest fix is to accept "https://" as well in both checks. I am keeping the `contains` style rather than switching to a prefix or case-insensitive match, because that would change behaviour beyond this need.

Both sites have to change together. If only one does, typed queries and suggestion clicks would handle https addresses differently. Tests should pin both paths down. First, entering "https://example.net" should load the translate URL with the encoded query, `https%3A%2F%2Fexample.net`, and record it in `historyList`. Second, choosing a stored https address from the suggestions should load the same encoded form.